The dialect topic test in DiscoverDialectTest records a second sentence and publishes it, but playback of that recording under Robolectric has no media info. So the flow can fail or stall at that step. The test should run end to end so the record, upload and post path stays covered.

The test grants the microphone and storage permission, then feeds fake audio through ShadowAudioRecord.setSource, and the app records a second sentence. After recording, the app probably hands the file to a MediaPlayer, for preview or to read its duration, before publishing. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source it is given. Without one registered, setDataSource errors out, and the topic is not posted.

The simplest fix sits in the test: register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo with a 2000 ms duration and 0 preparation delay, for any source. I'd rather do this than register each file path with addMediaInfo, because the recorded file's path is probably generated and hard to know ahead. I set the provider next to the permission grant, before recording starts, so it is in place whenever the player is created. No production code needs to change.